The details-screen fragments, BehindProjectFragment among them, do not compile. They import a view-binding delegate name and a setVisible helper from packages that do not currently provide them. The imports need to point at the real locations so the module builds again, with no change in behaviour.

BehindProjectFragment imports by.kirich1409.viewbindingdelegate.viewBindingFragment and views.setVisible, and these imports probably do not resolve. The sibling fragments have the same drift. DeveloperFragment uses extensions.nullIfEmpty. ProjectPTermsFragment uses fragmentext.withArguments and viewext.setVisible. Other fragments call a method f on fadingEdgeLayout where setFadeSizes is meant. Some files already import app.errorlog.setVisible, which tells me that is where the helper actually lives.

I could rename every viewBindingFragment call site to the library's viewBinding. Instead I'll import viewBinding under the alias viewBindingFragment. That keeps each property delegate untouched and limits the fix to import lines. It also keeps the fix the same across all the fragments that change alongside this one. I'll point setVisible at app.errorlog and leave args.withArguments here as it is. I still need to check that the aliased delegate has the same signature the call sites expect. A clean compile of the module is the real test, and the fragments should still bind and toggle visibility exactly as before.